If the user backs out of the splash screen before its delay runs out, the app still opens the next screen once the timer fires. Leaving the splash should cancel the pending launch so nothing pops up after the user has left. This needs a regression test so the behaviour is pinned down.

The existing splash test builds LOGOActivity, idles the main looper for 1600 ms and expects HomeActivity to be started next. That proves the delayed launch happens when the user waits, but nothing checks what happens if the user leaves first. Probably the splash posts a delayed runnable that starts the next activity no matter the activity's state. If the user presses back and the activity is torn down, that runnable can still fire and bring the app back to the front. Whether the activity already removes its callbacks on back or destroy still needs a look. Only the test file changes here, so either the cancellation already exists and just lacks coverage, or the production fix still has to be made.

The test I want drives the real lifecycle rather than only calling finish(). I build the activity through an ActivityController, call onBackPressed, then pause, stop and destroy it. After that I idle the looper for the same 1600 ms the happy-path test uses and assert that getNextStartedActivity is null. Back followed by destroy is the case that matters, because one could cancel the launch while the other still leaves it pending. I also update the class doc comment so it lists the newer stock bar screens the class covers.